The info panel dialog callback still calls showInfoDialog with the argument names rect and maxWidthDp, but that function's parameters are meant to be targetRect and radius. The call site and its comment need to match so it builds and describes the value correctly.

Inside InfoPanelDialogCallback, the callback builds drawingRect as a strip across the top of the screen, one twentieth of the screen height tall. It then calls showInfoDialog with named arguments rect and maxWidthDp. The second value is half the screen width in dp, computed as widthPixels / (density * 2). Since showInfoDialog is to take targetRect and radius, those names will no longer resolve. The comment calling the value "maxWidthDp" is also misleading once it is treated as a radius.

I only rename the two named arguments and reword the comment. The rect and the computation stay exactly as they are. Kotlin allows named arguments mixed with positional ones only while each named argument sits in its own position. So targetRect and context must stay first and second, ahead of the positional arg0 and arg1.

Other callers of showInfoDialog probably need the same rename, so I should search for them. A test should pin down that the dialog still gets the top-strip rect and a radius of half the screen width in dp, for example 180 for 1080 px at density 3.